UpdateContinuation is written against short, opaque names: an owner typed as `r`, a base class `i8.c_2`, a constructor parameter `g8.c_2`, and a resume hook `r` that calls `owner.c`. Readers cannot tell what it suspends into. It should use the real coroutine and flow types and method names, so its role is readable and matches the sibling continuation classes.

Today UpdateContinuation extends `i8.c_2` and holds a final `r` owner. Its `r(Object)` override stores the result, sets the sign bit of `resumeState`, and re-enters `owner.c(null, this)`. From that shape I read `i8.c_2` as the continuation base class, `g8.c_2` as the completion continuation, `r` as a flow collector and `c` as its emit. The sibling continuations in `metrics` and `health.sync` are moving to `ContinuationImpl`, `Continuation`, `FlowCollector.emit` and `invokeSuspend`. This class should match them rather than keep a local alias or wrapper type.

The behaviour must stay exactly the same. The result is saved, `Integer.MIN_VALUE` is ORed into `resumeState`, and the re-entry passes null as the item, since the resumed frame restores its own state. The existing comment still describes the sign bit. The one thing to verify is that the owner's emit override probably still checks that bit and reads `result` from this frame. A test should confirm that one invocation sets the sign bit, stores the result, and returns whatever emit returns, including the suspended marker.